Several methods in the quiz canvas use local variable and parameter names that say nothing about what they hold: a digit parameter called "dummy", temporary strings such as "t3", "t4", "toROS", "us" and "backCount", and "smss" for the SMS sender. Some also carry redundant conversions and concatenations. This makes the startup store handling, the counter persistence and the SMS sending path hard to read and review. I want these spots to read clearly, with names that describe their contents and no needless string operations. What gets stored, sent and displayed must stay exactly the same.

Each spot I am touching is a small local block. `sendSms` builds an `SmsSender` from `SmsSender.message.toString()` and `"sms://" + SmsSender.address.toString()`, then runs it on a new thread. At startup, the value read from `midlet.timeStore` goes into a local called `backCount`. It defaults to "0", is passed through `Integer.parseInt`, and is written back as `backCount + ""`. The usage value is read into `us`. The two-digit halves of `zipOpen` are parsed through a reused local called `toROS`. When `zipOpen` is incremented and saved, the code builds the string in `t3` and `t4`, and `t3` starts out as a needless `null`. `appendDigit` takes its argument as `dummy`, even though it is the digit stored into `MAD_GK.digit`.

The need is readability, not a fault. I want names that match what the values are: `sender`, `time`, `usage`, `counter`, `opens`, `counters` and `digit`. I also want to drop operations that do nothing. Appending "" to a String that is already non-null gives the same String. `counters + "" + midlet.zipSms` is the same as `counters + midlet.zipSms`, because the left operand is already a String. The `= null` initial value for `opens` can go: both branches of the if/else assign it, so definite assignment still holds. I am keeping every branch, bound and parse call as it is, including the `zipOpen > 99` clamp and the `<= 9` zero-padding checks. That includes the `Integer.parseInt(time)` call whose result is discarded, so behaviour does not change here.

The one place where this is not purely cosmetic is removing `.toString()` on `SmsSender.message` and `SmsSender.address`. If both fields are declared as String, the change is neutral apart from the null case. Before, calling `toString()` on null threw immediately. After, the message would be passed through as null and the address would become "sms://null". If either field is a StringBuffer or some other type, passing `message` directly changes which constructor overload is chosen, or fails to compile. I still need to check the field declarations and the `SmsSender` constructor before I commit to this. If they are not Strings, I will keep the conversion.

No other file should need to change, because every renamed item is a local or a private method's parameter. I will scan the rest of `appendDigit` for any leftover use of `dummy`. I will also make sure the new local names do not shadow fields or clash with other locals in the same enclosing blocks. This matters most for `time` and `counter` inside the larger startup method.

A test should fix the strings written to the stores. When the counters are saved, a `zipOpen` of 5 with a `zipSms` of 3 must still produce "0503". A `zipOpen` of 12 with a `zipSms` of 15 must produce "1215". When `timeStore` is empty, it must still be written as "0", and when it holds a value, that value must be written back unchanged. A stored zip value such as "0702" must still parse into 7 and 2. The SMS sender must still receive the same message and the address prefixed with "sms://".